The serializer for PurchaseInfoResponse is built on a local "runtime" package of serialization helpers: its own descriptor class, structure encoder and decoder, value serializers and missing-field error helper. The class already uses kotlinx.serialization types such as KSerializer, SerialDescriptor, Encoder and UnknownFieldException, so two parallel serialization APIs are mixed in one place. I want the serializer to depend only on kotlinx.serialization. The JSON shape, field names, field order and missing-field behaviour must not change, and the local layer should no longer be needed here.

Today the nested `$serializer` implements the local `StructuredSerializer` interface. `childSerializers` returns `LongValueSerializer.INSTANCE` and `IntValueSerializer.INSTANCE`, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The static initializer builds a `ClassDescriptor` named "dralalio.launcher.purchase.PurchaseInfoResponse" with 2 elements: "expiryTimeMillis" at index 0 and a second element at index 1. `deserialize` opens a `StructureDecoder` from `decoder.beginStructure(descriptor)` and, when `decodeSequentially()` is true, sets both seen bits at once. `serialize` writes the long at index 0 and the int at index 1 through a `StructureEncoder`. The seen-mask constructor calls `FieldErrors.throwMissingFields` unless `(seen & 3) == 3`.

The trouble is the mix. `encoder.beginStructure` and `decoder.beginStructure` belong to the kotlinx `Encoder` and `Decoder` API, so what comes back are probably library composite types that the local names only mirror. Keeping a private copy of the plugin's helper layer means two places define the same contract, and this serializer cannot be read or checked against the library's own generated serializers.

I'll map each local type onto its kotlinx.serialization counterpart and leave the logic alone. `StructuredSerializer` becomes `GeneratedSerializer`, the interface that declares `childSerializers` and `typeParametersSerializers`, so the existing overrides keep their meaning. The primitives become `LongSerializer` and `IntSerializer`, the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the descriptor becomes `PluginGeneratedSerialDescriptor` with the same name, instance and element count. The decoder and encoder become `CompositeDecoder` and `CompositeEncoder`, and `throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`. I could instead write a plain `KSerializer` with a hand-built descriptor. But that would drop the `GeneratedSerializer` contract and change more code than a one-to-one swap needs.

Several edge cases stay pinned. The element indices 0 and 1 must still agree across `childSerializers`, the descriptor, `serialize` and `deserialize`, and the swap keeps them. The missing-field path passes the same arguments in the same order: the seen mask, the golden mask 3 and the descriptor. The `throw null` after it stays, so the final fields are never left unset if the helper returned. Unknown indices still raise `UnknownFieldException`, which was already the library's class. One thing I need to check is that `throwMissingFieldException` takes `(int, int, SerialDescriptor)` in the library version we build against. These are internal APIs, so their signatures can move between releases.

Other serializers probably import the same local package and need the same migration. Once nothing references the runtime package, it can likely be removed, but I'll search the project for uses before deleting anything. I also need to confirm that the kotlinx.serialization artifact on the classpath exposes these internal classes to Java callers.

A test should round-trip a `PurchaseInfoResponse` through JSON and confirm the field names and values are unchanged. It should check the descriptor's serial name and element names at indices 0 and 1. Decoding input that lacks the second field should raise the library's missing-field exception, the same failure as when `seen` is 1. If a format that decodes sequentially is available, the test should exercise that branch too, so both decode paths are covered.